Several local variables in BookShelfApp have names that say nothing about what they hold. There is a `content2` inside a loop that also reads an outer `content`, and two animation listeners are both called `aniListener2`, in separate methods, even though their types differ. Readers have to trace types to tell them apart, and the `content`/`content2` pair invites mix-ups. I want these locals renamed so each name states its role, with no change in behaviour.

In the loop over `items`, each `BookItem2` yields its `book` into a local called `content2`. The same condition also checks `content.getKind() != 5` on an outer `content`, so the two names sit side by side and are easy to swap when reading or editing. I'll call the per-item one `itemContent`. That makes it clear that `getContentId()` and the `arrayList.add` call use the item's book, while the kind check still uses the outer `content`. I'm deliberately not touching that condition's logic: it reads the outer object on every iteration, and judging whether that is intended is a separate question. The two animation methods each declare an `aniListener2`, one a `ScrollbarAnimationListener` on `downImageViewAnimation` and one an `ImageCacheAnimationListener` on `imageViewAnimation`. They don't collide, but the shared, numbered name hides which listener is which. I'll name them `scrollbarAniListener` and `imageCacheAniListener`, after their types.

These are method-local renames, so nothing outside the file can depend on them. Each new name must be unused in its scope, and every use site must be updated: the `getContentId` call and the `add` in the loop, and each `setAnimationListener` call. Related classes get the same treatment: `ShelfItemHolder.setVisibility`'s parameter, a padding local in `ReloadTask`, and the inflated layouts in `BookshelfAdapter`. Behaviour is unchanged, so the existing tests just need to compile and pass.